IndexList, like several other activities, wraps `getColorStateList` results in an explicit `(ColorStateList)` cast that the method's return type already makes unnecessary. This produces redundant-cast warnings and clutter. The code should keep behaving exactly the same, just without the needless casts.

In IndexList, the `csl` field gets its value in the setup code, and `cs` in `getJson()` is set from `getBaseContext().getResources().getColorStateList(...)`, once with `R.color.txt_pink` and once with `R.color.txt_grey5`. Each call is wrapped in a `(ColorStateList)` cast. `Resources.getColorStateList` already returns `ColorStateList`, so the cast has no effect at compile time or at run time. It only triggers redundant-cast warnings. Dropping it changes nothing about which colours the nav text gets.

I'm only removing the casts. I'm not switching to `ContextCompat.getColorStateList` or the two-argument theme overload to deal with any deprecation, because that is a separate change with its own API-level questions. The same cast shows up in IndexActivity, productList and productNav, so I'm cleaning those up at the same time. In productShow I'm also tidying a redundant local variable and dropping one `mContext = DanmakuContext.create()` assignment in `configTanMu`, which means checking that `mContext` still gets set somewhere before it is used. No new test is needed. A successful build and unchanged nav colours are enough.